The playback controls on the phone player react to nothing when tapped. Play/pause, fast-forward, rewind and the audio options button do nothing. They should toggle playback, seek forward and back, and open the audio track dialog, so that a user can control what is playing.

ViewClickHandler handles this kind of click. It notes the controls interaction on MobilePlaybackFragment, then reads v.id and compares it with R.id.playPauseButton, R.id.forward, R.id.rewind and R.id.clAudioOptionsButton. The controls layout the player inflates probably gives these views other ids: pause_button_controls, ff_button_controls, rewind_button_controls and audio_options_button. A click then matches no branch and falls through silently.

I'll make the comparisons use the ids the layout actually has. I won't rename the views in the layout to fit the handler, because other code may look them up by their current ids, and I still need to check for that. The branches and what they call, togglePlayPause, seekForward, seekBackward and the AudioTrackDialog shown through InfoOverlayManager, stay as they are. I also need to check that the old ids have no other references. A Robolectric test should start playback in the phone player, tap each control by its layout id, and check the result: the play state toggles, the seek position moves each way, and the audio dialog opens.